When a photo list is filtered down to a subset of entries, the drawing overlays can end up attached to the wrong photos or point past the end of the list. That is because only the entries and photo files are narrowed. Filtering should keep each photo's drawing with it, in the original order.

Right now keepEntries copies entries and photoFiles, clears both, and walks the old entries by index. For each entry whose id is in entryIds, it re-adds the entry and its photo file. drawFiles is never touched, so after a filter it keeps its full length and old order. Any index-based lookup into drawFiles at or after the position of the first dropped entry then returns the drawing of a different photo. If the list was shortened, the lookup may no longer line up at all. The class relies on these lists being parallel, and drawFiles is probably meant to be part of that too.

The fix follows the existing pattern rather than trying to look drawings up by id. I snapshot drawFiles, clear it with the others, and add oldDrawFiles.get(i) inside the same branch, so all three lists shrink together. This assumes drawFiles has at least as many items as entries when the method runs. Code that builds drawFiles still needs a look to confirm that, because otherwise get(i) throws. A test should filter a list of three down to entries one and three. It should then check that the draw files at positions zero and one are the first and third originals.